When a driver who is already on duty cold-starts the app, the home screen does not behave as on duty. The location permission check runs as soon as the home shows, before the page (and with it the driver's duty state) has come back from the backend. So the check acts on an offline state: it asks for locations on the slow offline interval and posts the net error, even though the header then says the driver is on duty. An on-duty driver should get per-second location updates and no net error from the start. The stub backend should also keep each driver's duty state separately, so tests can cover this.

Today HomeFragment.onStart calls viewModel.refresh() and checkLocationPermission() one after the other. The refresh is asynchronous, but the permission check is not: with the permission granted, the callback ends the check right away and picks the location interval from whatever OnlineStateService holds at that moment. On a cold start that is still offline, so the check takes the offline branch. The existing test names that branch: it sets a 36-second interval and posts a net error. For an on-duty driver this is wrong twice over. The header soon shows "已出车，正在听单", but the location requests stay at 36 s and the net error has already been posted.

The cause is ordering, not the permission logic. The duty state arrives with the page load, and each load ends by setting netError after the header's duty state has been stored. So the right moment to check the permission is when that netError value comes in. In onStart I mark a pending check and refresh. A second observer on viewModel.netError, when the flag is set, clears it and then runs the check once. I thought about calling the check from the item-list observer, but that fires on data changes that have nothing to do with a start. I also thought about forcing OnlineStateService to refresh on its own before the check, but the page load already carries the state, so a second request would duplicate it. The flag keeps it to one check per start. A retry or other later netError emissions with no pending start will not re-run the check.

Edge cases. If the load fails, netError is still set (true), so the check still runs. That keeps today's offline behaviour of a 36-second interval plus a net error, which the existing test still expects. The difference is that the test can no longer just idle the main looper. It has to wait until a true value has been seen, because the check now follows the network round trip. The fragment's class doc has to change too, since it now says the check comes after the page arrives.

The stub backend needs to change so this can be tested. Its online-status handler now appears to hold one global flag, read as OnlineStatusHandler.isOnline(). To show that the home reads the signed-in driver's own state, the handler has to store status per phone, with isOnline(phone) and setOnline(phone, online). The header test then asks about "13800001234" specifically. I also move the handler reset and setOnline(false) into setUp and tearDown, so no test inherits duty state from another, rather than resetting inside one test.

For the new test, I mark driver 13800001111 on duty and 13800002222 off duty, sign in as the first, grant location with both providers on, and create the activity. Before starting it, I fetch the status for 13800002222 straight from the stub at GET_PATH. That proves a different driver's request made just before the header load doesn't leak into the first driver's answer. After start, resume and visible, the test should pin down three things: the header reads "已出车，正在听单", the last GPS request interval is 1000 ms, and no true netError was posted. I also pull the permission-and-provider setup and the last-interval lookup into small helpers, since both tests use them.

One thing still needs a look. The test waits for OnlineStateService to report online right after create, so something in the sign-in or activity startup probably loads the state early. I should confirm that this early load doesn't race the home's own load and undo the ordering I'm relying on.